A video a student has already downloaded does not play from its saved file. Opening it from the Learn screen streams it again, and the offline path lookup for that student and resource comes back empty. Saving the same resource twice can also store it twice, because the existing-row check does not recognise it. Offline lookups and the duplicate check should find a saved row by the student and the resource's id. The offline and online lists should also leave out entries the student has deleted. This matters because offline playback is the whole point of downloading.

The offline files entity stores the resource's id in `video_id` and a separate `bookmarkId` under the column `bookmark_id`. Going by the tests and the view model, the DAO's lookups (`getOfflineUrl`, `isFileExist`) take a student id and a resource id, and they match that id against `bookmark_id`. So they compare the resource id with whatever bookmark id the row happened to get, which is usually the default 0. The insert statement in the DAO implementation writes the columns in entity order, `video_id` in position 6 and `bookmark_id` in position 19. That confirms the resource id never reaches the column the queries read. This is why a downloaded video is not found and streams instead of playing from its file.

I could rewrite every query to match on `video_id`. But the queries are written around `bookmark_id` as "the resource", and `StudentFilesViewModel` already routes its duplicate check through them. Moving the column name is the smaller change. `video_id` gets `@ColumnInfo(name = "bookmark_id")`, and the plain `bookmarkId` field falls back to a column literally named `bookmarkId`. In the generated implementation, the insert column list and both cursor lookups have to follow that mapping. `_cursorIndexOfVideoId` now reads `bookmark_id`, and `_cursorIndexOfBookmarkId` reads `bookmarkId`. The constructor call keeps its argument order, so nothing else in the row mapping moves. In the view model, the existence check passes `video_id.toInt()` instead of `bookmarkId`, because `isFileExist` takes an Int while `video_id` is a Long. Ids past the Int range would be cut short there. That is probably acceptable for resource ids, but worth keeping in mind.

Alongside this, a deleted entry needs to drop out of the lists while its row stays in the table, so I add `isFileDeleted`, stored as `is_file_deleted`. It is a body property rather than a constructor parameter. The insert therefore binds it as parameter 20, writing 1 or 0, and the query path sets it through `setFileDeleted` after construction, the same way `id` is set. `deleteData` is meant to set this flag rather than remove the row. Its query and the DAO interface still need a look to make sure they really do that.

`getFileData` hands back flagged rows along with the others. Rather than change that query, the repository maps the LiveData and filters out rows where `isFileDeleted` is true, in both `getOfflineFile` and `getOnlineFile`. The comment on `getOfflineFile` says so. Whether `getOfflineUrl` and `isFileExist` should ignore flagged rows too is a separate question I need to settle. If `isFileExist` still counts a flagged row, re-saving a deleted resource would insert nothing.

Renaming one column and adding another changes the table's schema. So the database version and a migration that carries existing rows across probably need updating, and I still have to check that. Existing rows hold bookmark ids under `bookmark_id`, and under the new mapping those values would be read as resource ids, so the migration has to deal with that deliberately.

Tests should pin the lookup. `DatabaseTest` inserts a row with `video_id = 88` and expects `getOfflineUrl(7, 88)` to return the path and `isFileExist(7, 88)` to be true. The table-clearing test uses the same construction. In `LearnTest`, a downloaded video row for resource 1001 should make the first resource open `StudentVideoViewActivity` with an `offline_path` extra equal to the saved file's path. A further check worth having is that a row flagged deleted no longer shows up in the offline and online lists.